After the new-order tab's view is destroyed, its repeating timers keep firing. A tick can then reach a fragment that no longer has an activity, which probably crashes or does work nobody will see. The timers should stop when the view goes away.

Today the fragment keeps the `timer` as a field, but `rTimer` is a local inside the setup block. It is scheduled with `schedule(refreshTask, 10, refreshTime)` and then dropped, so nothing can cancel it later. The fragment overrides only `onResume`. Nothing is tied to the view's teardown, so both timers outlive it, and their handlers reach a fragment whose activity is gone. The fix is to make `rTimer` a field and to cancel both timers in `onDestroyView`. I pick `onDestroyView` rather than `onPause` or `onDestroy` because the ticks touch the view and need the activity. `onPause` would also stop refreshing while the tab is merely in the background, and that would need a restart path.

`rTimer` is only created inside a branch, so it can still be null and needs a null check. I cancel `timer` without a check, on the assumption that it is always created. That assumption is worth confirming. `MyFragment` has the same problem with `refreshTimer` and gets the same treatment. A test should destroy the view and check that neither task runs again afterwards.